When the gestational age picker is opened and no answer has been saved yet, it can carry over week and day values from an earlier, unsaved use of the dialog. The computed total then disagrees with the pickers. The dialog should start from zero whenever there is no saved answer.

The fields mGestationalWeek and mGestationalDay live on the fragment and start as "0". The week and day picker callbacks each update one of them and recompute the total. When the dialog opens, a branch that probably checks for a saved answer sets both fields and the selected indices from that answer. When there is no saved answer, that branch is skipped. The indices then probably stay at 0, but the fields still hold whatever an earlier dialog left in them. The initial resultItem, which is week × 7 + day, is built from those stale fields. So a user who opened the dialog, scrolled, and cancelled sees the pickers at zero on the next open, but the total is computed from the old values.

The fix is to reset both fields to "0" in the no-answer case, right next to the branch that seeds them from the saved answer. That way each dialog opening sets them on both paths. I also need to update the field comment, which currently says the values persist between dialogs. A test should open the dialog, pick a week and day without saving, reopen it, and check that the initial total is "0". It should also check that a saved answer still restores its week and day.